The shared single-argument function object carries its own copies of lambda bodies that belong to Compose, ktor and kotlinx-coroutines. These include font resolution, lazy-list and lazy-grid prefetch, padding and offset placement, insets, Recomposer shutdown, and mutex unlock. Because they are copies, they can drift from the libraries the app actually ships. The lazy-list prefetch step also never receives the item index it is built with. Those kinds should run the libraries' own logic. The HTTP client setup and the chat request should use the current auth, token-provider and session APIs.

Today `DispatchFunction.invoke` switches on `kind`, and many kinds hold private restatements of library lambdas. Kinds 0 and 1 re-implement typeface resolution and the typeface cache store. Kinds 2, 3, 8 and 19 rebuild DisposableEffect handles and saver restores. Kinds 4 and 5 repeat Recomposer write observation and shutdown. Kinds 6, 7 and 18 redo placement, 13, 15 and 16 redo lazy prefetch and grid measuring, 14 and 23 redo coroutine cancellation, and 20 and 22 redo link clipping and engine chaining. Each copy reaches into library internals through short, unclear field and method names. Any library update can change those internals, and the copy then quietly does something different from the library.

Rather than keep patching each copy, I route these kinds to the library's own body. Each one returns `app.lambdas.LibraryLambdas.call` with the owning class name, the lambda's method name, `this.first`, `second` and `obj`. I keep the copied lines as commented text so a reader can still see what each case did. The imports that only those lines used go into comments too, including `h1_2`, `i1_2`, `m1_2`, `e1_2`, `n2`, `o2` and `l0_2`. The shared local `selection` is used only by kind 20, so it is commented out as well. I looked at a partial fix, repairing only the copies that visibly break, but that leaves the same drift in every other kind. Routing everything through one helper keeps each case to a single line. I still need to check how that helper resolves the names and maps the three arguments onto each synthetic method's parameters. That matters most for companion and inner classes such as `LazySaveableStateHolder$Companion` and `MutexImpl$CancellableContinuationWithOwner`.

Kind 13 is the odd one. The prefetch-finished lambda needs the index of the item it measured. The kind-13 constructor takes a `marker`, but its doc says the value is ignored, so nothing carries the index. I add a `prefetchIndex` field, set it from `marker` in that constructor, and pass it as an extra argument in the kind-13 call. The constructor doc changes to say the marker is the item's index. `first` may still be null, and the copied code skipped all work in that case; the library body has to cope with that too.

The app-owned kinds stay inline but move to current names. In kind 9, `g0_2` becomes `LambdaDispatcher`, and the engine callback casts `second` to `okhttp3.OkHttpClient`. `TokenProvider` now comes from `app.auth.token`, and the error message uses `getQualifiedName()`. useAuth now installs through `config.install(AuthKt.getAuth(), ...)` instead of the `config.a(h_2.c, ...)` form. Kind 17 reads the token through `getSession().getAccessToken()` instead of `tokenSource.getAuthToken()`. These depend on the other files that change with this one, which presumably define these classes and accessors, so their signatures need a look.

For edge cases in kind 9, each plugin install is still wrapped on its own, so one failure skips only that plugin. A provider that is not a `TokenProvider` still throws inside the try and is swallowed. The useAuth and useZAuth installs now use the same install call, and they still run in that order when both are set. In kind 17, a null token still means the Authorization header is left off.

Tests should check three things. First, a kind-13 object built with a given marker passes that exact index on, and works with a null `first`. Second, a few delegated kinds give the same result as calling the library lambda directly, for example kind 3 returning a holder and kind 22 running both engine setups in order. Third, kind 9 with useAuth installs the auth plugin for a valid provider, and kind 17 sends Authorization only when the session has an access token.